Banner images in the image banner holder are loaded through a helper whose name and method chain are unclear, which makes the code hard to read and maintain. It should use standard Glide calls, matching the card banner, ad dialog and product lists.

Right now the holder sets the ImageView to FIT_XY, reads bd.images, and hands the URL to d.c.a.e_2.c(context).a(imgUrl).a(imageView). It is unclear what e_2, c and a stand for. The shape looks like an image loader that takes a context, then a URL, then a target view. The same chain is being replaced in CardBannerFactory, AdDialog, ProductsFragment and HomeFragment, and all of them become Glide calls. I could keep the helper or write a small wrapper around it, but the chain maps one to one onto Glide.with(context).load(imgUrl).into(imageView). Calling Glide directly is clearer and keeps this holder consistent with the other places.

The existing try/catch stays around the load. So if Glide.with throws, for example for a context whose activity is already gone, the exception is still caught and printed, as it is now. I need to add the com.bumptech.glide.Glide import. I also need to confirm that Glide is declared as a dependency in the build and that no remaining caller still needs e_2. A test should check that a banner with a non-empty images URL ends up with Glide loading that URL into the FIT_XY ImageView, just as before.